The catch blocks in FileLogger all name their exception `localThrowable`. `logDebugError` takes a Throwable but calls the parameter `log`, which reads like a message string. These names make the small wrapper harder to read. They should be clear and consistent with the other methods, such as `logError`'s `e`, with no change in behaviour.

Every static method in FileLogger (`info`, `logErrorWithMessage`, `logError`, `logDebug`, `logDebugError`) works the same way. It calls through `SingletonHolder.getInstance().logger` and catches any Throwable, printing its stack trace, so that logging never throws into the caller. The catch variable is always `localThrowable`, a verbose and unclear name. In `logDebugError` the Throwable parameter is called `log`, the same name `logDebug` uses for a String, so the two methods look alike though they take different types. I'll rename the catch variable to `t` everywhere and the `logDebugError` parameter to `e`, matching `logError` and `logErrorWithMessage`.

This is only a rename. Parameter names are not part of the Java method signature, so callers such as `SignatureUtils` calling `FileLogger.logDebugError(e)` need no change. I'll keep the method names and call targets exactly as they are, with `debug` still given the Throwable. No new tests are really needed. The existing behaviour to keep is that a logger failure is swallowed and printed rather than thrown to the caller.